Two spots in MBeanUtils build or look up the same value more than needed. The connection lookup rebuilds the partition-qualified JNDI path string three times: for the cache lookup, for the service URL, and for the cache store. The running-average code looks up the per-metrics map in the identity map up to three times on every call. The code should build the path once and fetch that map once. This avoids repeated work on a hot path and removes the risk that the three copies of the key expression drift apart. Behaviour must stay exactly the same.

The connection helper forms `pname + "/jndi/" + jndiName` separately for the `msConns.get`, for the JMXServiceURL, and for `msConns.put`. The three copies are identical today, but if one is ever edited alone, the cache key and the real URL path would disagree. That would cause silent cache misses or wrong connections. I'll compute `path` once and use it in all three places. The value is unchanged, including the empty prefix when `partitionName` is null.

In the average-sum logic, the code calls `sums.containsKey(aggregateMetrics)`, then `sums.get(aggregateMetrics)` twice more. That is up to three identity-map lookups per call. Fetching into `propertySums`, creating and storing a new HashMap only when the result is null, gives the same result with one lookup. A null check is equivalent to `containsKey` here because the code never stores a null value for a key. Then `propertySums` is used both to read `property` and to seed `{mean, 1}` on first sight. Because the map is held by reference, the later `sum[0] += value` and `sum[1]++` still change the stored array, the same as before.

No signatures or callers change. A test should confirm that two calls with the same partition and jndiName return the same cached connection, and that a null partition still uses the "/jndi/..." key. For averages, it should check that the first value seeds with the mean and count 1, and that later calls against the same `aggregateMetrics` object add into one array. Distinct metrics objects must get separate maps.